App-level Robolectric tests leak state into each other. The app's RxBus lives once per JVM, so screens left over from earlier tests still hear later notices. Only some test classes reset it, each in its own way. Also, when a test waits for a particular screen to start, an unrelated activity started first, such as a ringing consultation request, makes the wait fail. Every test should start from a clean bus and find the screen it expects.

The shared test base already tears down each test's screens in reverse order and clears the AllTabActivity and WaitingToAcceptInquiryActivity singletons. It does not reset RxBus. HomeJobsTest and InquiryJobsTest each reset its defaultInstance themselves, one by reflection on the field and one through ReflectionHelpers.setStaticField, and every other subclass leaks. I'll null RxBus's defaultInstance by reflection in the same teardown that clears the other singletons, next to them. Then I'll delete the two per-class freshBus methods and the imports they used (RxBus, Before and After in HomeJobsTest). That teardown probably runs after every test, so one reset covers all subclasses. It still needs checking that RxBus recreates its default instance lazily after being nulled.

followStarted currently peeks only at the next started activity and waits until that one is the requested type. If something else is queued ahead of it, the peek never matches and the wait times out. I'll consume nextStartedActivity inside the wait, discarding entries of other types until the wanted class turns up or the queue is empty. The cost is that skipped intents are lost, which is acceptable because no test follows them. A test should start an unrelated activity before the target and check that followStarted still builds the target. It should also check that a later test does not receive bus events from an earlier one.